On the device search screen, the "can't find the device" help link and the add-device guide icon in the top bar should each open the in-app help web view on a page served by the app's configured backend. Today it is not clear that either does: the links may point somewhere else, or the backend may not serve those pages, so a user who cannot find their cooker may get no help page. Both should open the right page ("找不到设备" and "添加设备向导"), and a test should hold this in place.

On SearchDevicesActivity, tapping the views with ids device_text_help and iv_right should each start HelpWebViewActivity, passing the page address in the "tokit_uri" extra. I still need to check where those addresses are built today. If they come from a fixed host or a constant and not from the configured backend base, the test backend can never serve them. The guide's address also ends with the account's token, so I have to keep that suffix while making the part before it follow the backend.

The test fixes one ordering detail. The activity is built and set up before BackendServer.start() returns the base. So the address has to be worked out when the user taps, not cached in onCreate. Otherwise it would point at a base that existed before the server started. That tells me to read the backend base inside the click handlers. The stub backend probably also needs to answer the help and guide paths with a page whose h1 is the title. For the guide it must accept whatever token sits at the end of the path. I still need to look at how the stub matches paths, because a token segment can break an exact-match route.

The test should pin down several things for both taps, in order. The started component is HelpWebViewActivity. The address begins with the backend base followed by a slash. Fetching that address the way the web view would returns status 200. The body contains the expected h1 title. Taking getNextStartedActivity once per tap keeps the two intents apart. Checking the actual fetched content, not just the URL string, catches a path that looks right but that the backend does not serve.